The theme composable is called by a lowercase name, `galaxyTheme`, in the TV fragment and many other screens. Compose functions that emit UI are expected to be PascalCase, and some files import both spellings. Call sites should use one consistently named `GalaxyTheme`.

In TvV2Fragment the NavHost is wrapped in `galaxyTheme { ... }`, imported from `app.ui.theme`. Other screens already import `app.ui.theme.GalaxyTheme` and `app.ui.theme.galaxyTheme` side by side. A few files, such as RadioV2Fragment and some previews, pull `galaxyTheme` from a bare `theme` package. So the same wrapper goes by two names, and the lowercase one breaks the Compose naming convention for UI-emitting functions. I rename every call site to `GalaxyTheme` and point every import at `app.ui.theme`, instead of keeping the lowercase name as a deprecated alias that would leave the inconsistency in place.

Here the change is just the import and the one call. Elsewhere I drop duplicate imports and update KDoc that names the theme. Call shapes must be kept as they are, both `content = ...` and the positional `false` argument in RadioV2Fragment, so `GalaxyTheme` probably needs the same parameters, and that is worth checking. The build passing, with no reference to `galaxyTheme` left, is the main check.